Coroutine launches are spread across several helper spellings: ComposeHelpersKt.launch, launch$default and launchDefault, with scope creation going through ComposeHelpersKt.createScope. We want every call site to start its job through one consistent launch entry point. That makes launching easier to follow and harder to get subtly wrong.

In ThemeStore, the constructor launches a ThemeInitTask and shutdown launches a SessionTrackerInitializer, both through ComposeHelpersKt.launch(scope, null, 0, task, 3). The same helper, or its launch$default and launchDefault variants, is called from many other classes. Each is a slightly different name for the same operation, which makes it unclear whether they behave the same. I am moving every call to a single ComposeBridge.launchJob that takes the same argument shape: scope, context, start mode, block and mask. Because the arguments stay identical everywhere except PlaybackTask's scope argument, the rewrite is mechanical. PointerInputNode is the exception, passing start 4 and mask 1, and I keep those values as they are.

In ThemeStore nothing else changes. Shutdown still launches on the same scope instead of doing the work inline. PlaybackTask needs a separate fix: it builds its scope with CoroutineScopeKt.CoroutineScope instead of ComposeHelpersKt.createScope, which probably needs a check that the result is equivalent. I still need to look at whether any remaining references to the old helpers exist. A test should confirm that ThemeStore construction still starts the init task and that shutdown still launches its task on the scope.